The voice wrapper's jump-rope broadcast methods (speakJumpCount and both speakJump30 overloads) name their parameters jumpCount, totalCount, jumpTime, index, jumpErr and isJumpChoise. These names do not match what the broadcast logic actually receives: elapsed time, a target time, a count and urgent-broadcast flags. Callers are easily misled into passing the wrong values. The parameter names should describe what each argument really means.

LogicVoice only forwards to speakLogic, which is a SpeakBroadcastLogic, but its parameter names tell a different story. In speakJump30 the first argument is checked against 30-second and period multiples, so it is elapsed time, not a jump count. The second is compared with time and must exceed it by at least 16 when it is positive, so it acts as a target time. The third is the count, and the two booleans choose zero-count speaking and urgent playback, not error or choice flags. speakJumpCount forwards (time, count, isJj), so "jumpCount, totalCount" is wrong as well. SpeakBroadcastLogic currently calls its second parameter preTime, with a comment claiming it skips repeat ticks, which is also inaccurate.

I'll rename the parameters to time, targetTime, count, isSpeakJj and isJj in both classes and correct the comments in SpeakBroadcastLogic. No behaviour changes, because argument order and forwarding stay the same. Call sites across the project still need a check to confirm they really pass elapsed time first and the target time second, since the old names may have led someone to pass values in the wrong slots.